When the app reads alarms from another alarm app's database, the alarm-time column is parsed twice per row: once into the local wake time and once more for the entry's stored time. Also, if reading fails, the cursor is closed inside the exception handler and then closed again straight after it. This is redundant work and a fragile double close. Each row's time should be parsed once, and the cursor should be closed exactly once on every path.

In the loop over the columns, the alert-time case (the "alerttime" column and, for Sleep as Android, the "alarmtime" column) calls Double.parseDouble on the cursor string, casts it to long and stores it in _weckezeit. It then repeats that same parse to fill _eintrag._zeit. Both parse the same string, so the values are always identical. I want to assign _weckezeit to _eintrag._zeit. The displayed _zeiteintrag already formats from _weckezeit, so the stored time and the displayed time stay tied to one value. Parsing through Double stays as it is, so decimal text still gives a millisecond value.

After the try block, _cursor.Close() runs no matter what. The catch block currently logs the exception and then also closes the cursor, so on the failure path Close is called twice. I'll drop the close inside the catch and keep the one after the block. One edge case needs a look: whether _cursor is always initialized when the catch fires. If the query itself can throw, the remaining close could act on an uninitialized cursor. Before my change that case hit the same close, so behaviour there does not change. A test should check that a row with a decimal time string gives matching _zeit and _zeiteintrag. It should also check that forcing an exception during reading ends with a single close and still returns "".